The previous-payment details dialog shows the wrong "next EFP". For installment 8 it shows the remaining balance of 37333.36 instead of the equated 2333.33. Borrowers read that field as the amount they owe next, so it must show the installment amount, not the balance.

In PreviousPaymentDialog the constructor fills both totalAmount and nextEfp from previousPaymentsEntity.getBalance(). The next-EFP row therefore repeats the outstanding balance. The entity already carries getEfpAmount(), which the same constructor uses for efpAmount. For an equated schedule the next installment is that same figure, so nextEfp should come from getEfpAmount(). I considered deriving the next EFP from the balance, for example capped at the EFP amount, but that invents logic the entity doesn't ask for. A final short installment might differ, and that still needs a look against how the schedule is built.

The existing test in LoanListFragmentTest opens the details dialog from the paid passbook. I'll extend it to read tv_next_efp and assert "₹ 2333.33". Right now the wait only checks that the fragment exists, and its view may not be inflated yet. The wait condition should also require getView() to be non-null before the assertion finds the dialog and reads the TextView.